The Monkey Motivator's block-destroyed procedure repeats the same small wear step in three places, and each copy first assigns itemstack to a throwaway local before using it. The extra alias adds noise and makes a reader wonder whether a copy is involved. The wear step should read directly against itemstack. Behaviour must stay exactly the same, including how and when the tool is shrunk and reset.

In each of the three branches, after a block is broken with m_46961_(_pos, false), the code does `ItemStack _ist = (itemstack);` and then calls m_220157_(1, RandomSource.m_216327_(), null) on _ist. When that returns true, it calls m_41774_(1) and m_41721_(0). That assignment copies a reference, not the stack, so _ist and itemstack are the same object. The local adds nothing. It also invites a misreading that the wear lands on a copy. I'll drop the local in all three places and call the same three methods on itemstack directly. The calls, their arguments and their order stay as they are. So does the comment about running once per broken block. Each block keeps its surrounding braces, so scoping and flow are unchanged.

This fits a wider tidy-up that drops unused locals and redundant expressions elsewhere. It doesn't have to be done together with that, though. Replacing the alias with a helper method would be a larger refactor than the task calls for, so I'll leave the structure alone. A test should mine several blocks in each of the three branches with a stack that can break. It should check that the per-block shrink-and-reset happens exactly as before, including on the block where m_220157_ first returns true.